The payment flow in ScanActivity reads badly because its shared state has misleading names. The price the user pays is stored as "note," the cashback applied is stored as "amount," the step of the flow is called a "count," and the server's reply text is called a "reference." Every comparison and confirmation message has to be decoded with a comment explaining which value is which, and the price/cashback pair is easy to swap by mistake. The state should be named for what it holds, and the behaviour of the payment flow must not change.

Right now ScanActivity drives a payment through numbered steps held in PaymentViewModel's live integer, which is exposed as getCountLive and set through setCount. The switch in onCreate reacts to each value. The money values live in two strings. getNote holds the price: step 2 sets it from an express QR code, and ScanPriceFragment sets it from user input. getAmount holds the cashback: it defaults to "0", and ScanCashbackFragment sets it, capped at the note. The text that generateTransaction returns goes into setReference. None of these names say what the value is. The confirm dialog even carries a comment just to explain that "note holds the price and amount holds the cashback."

The risk is concrete. Several places compare new BigDecimal(getAmount()) against new BigDecimal(getNote()) with "< 0" to decide whether cashback covers the price. This happens in the text2 visibility check, in the confirm button's choice between step 5 and step 8, and in step 11's card and PIN gating. generateTransaction takes the two values by position as well. With names like note and amount, a swapped argument would look fine to a reviewer. So I want to rename the fields and accessors to price, cashback, message and step, and keep every expression the same apart from the names.

I could leave the names alone and add more comments, or wrap price and cashback in a small value type. The first leaves the trap in place. The second changes types across the Java and Kotlin callers and goes beyond what's needed. A straight rename does the job. It keeps the String storage and its defaults ("0" for cashback, "" for price, null for message). It keeps the Integer LiveData starting at 1. It keeps the argument order of generateTransaction: QR code, then price, then cashback. The comparisons keep their direction and their "< 0" bound, so price 100 with cashback 30 still goes to step 5, and cashback 100 still goes to step 8. The zero-total branch in step 4 still sets the cashback to "0" and jumps to step 11. The empty-or-"0" cashback check still picks scan_confirm_text over scan_confirm_cashback.

The callers have to follow. ScanPriceFragment, ScanPinFragment and ScanCashbackFragment all call the view model. ScanCashbackFragment uses Kotlin property syntax, so paymentViewModel.amount and .note become .cashback and .price, and that only works because the Java getters and setters are renamed to match. The class comment on ScanActivity and the comment in ScanPinFragment that mention setCount or "count" need updating too. Step 2's comment should say the QR amount becomes the price. The same kind of naming cleanup is going on in the referral code, where Option's name and value become amount and date, and in the signup detail model. Those are separate, but they follow the same rule: name the field for its meaning.

For edge cases, I have to make sure no caller is left on the old names. Any code that reads getReference or getCountLive elsewhere, such as the fragment shown at step 9, probably needs updating, and I'll search the project for it. Saved-state handling uses the restored flag around the step observer and doesn't depend on field names. I also need to check that nothing serializes PaymentViewModel by its field names.

A test should pin down the behaviour that must not move. A fresh PaymentViewModel should have step 1, cashback "0", an empty price and a null message. setStep should store its argument unchanged, null included. Setting price and cashback should send the confirm action to step 5 when cashback is below the price and to step 8 when it is equal or greater. ScanCashbackFragment should cap cashback at the price.